The UI forms fetch their labels and commands by bare numeric string IDs such as getString(5), getString(43) or getString(26). Readers can't tell which text each number means, and a wrong number goes unnoticed. Every lookup should use a named, self-describing code instead.

Today TotalStakeUI builds its title, its date field label, and its search and back commands by passing raw integers (5, 43, 30, 26) to uiController.getString. The same numbers recur across the other forms. 43 is always the draw date and 26 is always back, but nothing in the code says so. A mistyped ID would still compile and would show the wrong text. I'll swap each literal for a named constant in a shared UIMessageCodes holder. TOTAL_STAKES, DRAW_DATE, CMD_SEARCH and CMD_BACK cover this form. Each must keep the same underlying value so the displayed strings don't change. A lookup table or enum would be heavier, and on a constrained MIDP target plain static final ints are the light choice. getString keeps its int signature.

The other forms (OutstandingTicketUI, BalanceUI, ResultsUI and others) get the same treatment. Comments that cite numeric IDs, like the ones in ResultsUI, will probably need rewording. A test should check that each constant equals the number it replaces, so every screen keeps rendering identical labels.